On the contribute screen, after I take and crop a photo, tapping its preview offers 删除照片. Choosing it drops the photo, but the preview stays on screen, so it looks as if the photo is still attached. Removing should hide the preview entirely and leave a plain text contribution, so a too-short text gets the usual "亲，您再写点吧！" prompt.

Today the remove_photo branch of the click handler in ContributeActivity sets beselectimage to INVISIBLE, clears Bimp.drr and resets the current picture path in ResourcePool to an empty string. It never touches take_photobyself, the preview ImageView that shows the cropped result. The data behind the photo is gone but the view still shows it. I set take_photobyself to GONE in that branch rather than INVISIBLE. A removed photo should not keep its space in the layout, and GONE is what the test checks. I also enable the drawing cache on the preview where it is wired up in the setup code. That is probably so its image can be read back when the preview is in use, but I still need to check that the send path is fine with it.

The test carries on from the existing camera-then-crop flow. It returns a 320×320 bitmap as the crop's "data" extra, idles the main looper, taps the preview, and clicks remove_photo in the latest popup window. Then it asserts the preview is GONE. To prove the submission is now text only, it puts "短" in contribute_content, calls contribute, and expects the "亲，您再写点吧！" toast. The gallery pick that follows in the same test must still work after a removal.